The timer runner refers to the lifecycle timer task through the unclear type name a_2 and its field d. Anyone reading it cannot tell what it wraps or runs. The class should use descriptive names for the task type and its field, with no change in behaviour.

TimerRunner is a TimerTask that holds one lifecycle task object and, on each run on the Timer's thread, calls that object's runnable. Right now the type is com.ironsource.lifecycle.a.a_2 and the runnable sits in a field called d. Nothing in those names says what they are, so even the class comment has to spell out "lifecycleTask.d". The same kind of cleanup is underway across the project, with names like AppLifecycleTracker and DeviceDataCollector. I'll point this class at LifecycleTimerTask and its task field, and update the import, the field type, the constructor parameter and the comment.

I'm keeping run() exactly as it is: it forwards straight to the wrapped runnable and adds no null handling. The renamed type and field have to exist in the lifecycle package, and every other caller of the old name probably needs a look. The existing test builds a TimerRunner around a counting lambda and checks that one run() call increments the counter exactly once. It should keep passing once it uses the new constructor type.